Several Robolectric test classes each keep their own private copy of the same small view helpers: walking a view tree, collecting visible texts, finding a view by its text, and idling the main looper. These copies have started to drift in name and defaults. One shared set should serve them all, so the tests stay consistent and new tests do not paste yet another copy.

In ToresugoLoadingActivityTest, a private views(view) flattens the decor view. It returns the view itself plus, for a ViewGroup, every child's subtree. The test filters that list for shown TextViews to check for the network error string. Other tests have near-identical private texts, find and settle helpers, and the settle ones differ in whether they take a count. The fix is to move them into one shared place in the jp.co.evvario.jreastapp package and import them from there. I prefer that to a base test class, because the tests already extend nothing and use top-level calls.

Here, I drop the private views along with the now-unused View and ViewGroup imports, and import views from jp.co.evvario.jreastapp. TextView stays imported because the filter still uses it. The shared views must keep the same order and must include the root itself, or this assertion could change its meaning. The existing network-error assertion stays as the check.